In GlobalLayoutListener's one-shot popup branch, the two values passed to spinner.popup.show are stored in variables named height2 and height1. They actually hold the spinner's text direction and text alignment. The misleading names make the call hard to read and easy to get wrong. They should say what they hold, with no change in behaviour.

In the branch that opens the popup once, the code checks whether spinner.getInternalPopup() is already showing. If it is not, the code reads TextLayoutCompat.textDirection(spinner) into height2 and TextLayoutCompat.textAlignment(spinner) into height1. It then calls spinner.popup.show(height2, height1). The names suggest dimensions, and the reversed numbering hints that the order might be swapped. In fact the first argument is the direction and the second the alignment. Anyone reading this would have to look back at the TextLayoutCompat calls to find that out. The fix is to name the locals textDirection and textAlignment after the calls that produce them.

I am keeping the locals rather than passing the two calls straight into show. That keeps the order of evaluation explicit and leaves a clear place to inspect the values. The argument order, the isShowing guard and the later removal of the listener from the ViewTreeObserver all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour does not change, the existing tests should simply keep passing. Where one exists, it should confirm that show receives the direction first and the alignment second.